The fragments that pad their bottom so content clears the mini player all implement an interface named PositionListener2. That name says nothing about the interface's purpose, so readers cannot tell why a fragment implements it. Give it a name that states what it carries.

Many fragments implement PositionListener2. These include OpmlFragment, DiscoverFragment, InboxFragment, AboutFragment, CreditsFragment and the V4V payment screens. DiscoverFragment forwards a bottomPaddingInPx value to every child fragment that implements it, through onPositionChanged. The interface's Javadoc only says it receives "an int position" with no enforced range. The "2" suffix suggests it has a sibling, and the name hides that the value is really a bottom inset for the mini player. I am renaming the interface to MiniPlayerInsetListener so each implements clause explains itself.

This is a pure rename. I am keeping the method name onPositionChanged, so no implementation body changes. Every import and implements clause has to be updated, plus the instanceof check and the cast in DiscoverFragment. The host activity that calls these listeners probably also needs updating. A compile catches any reference I miss, and existing inset behaviour should stay the same.